Query names and values added to a URL through ParamBuffer get mangled when they already carry percent escapes: text taken from an encoded URL, such as "a%20b", comes out as "a%2520b". Plain characters like "/", ":", "@" or "~" are also escaped for no reason, which makes built URLs harder to read. Escaping should happen only where a query name or value truly needs it, and existing %XX escapes should be left alone.

Today `encode` hands any non-literal string to `URLEncoder.encode` with UTF-8 and then turns "+" into "%20". URLEncoder does form encoding. It escapes every "%" unconditionally, so a value that is already encoded gets encoded twice. It also escapes nearly all punctuation, including characters that are legal inside a query component. I write my own byte-wise encoder over the UTF-8 bytes instead. Configuring URLEncoder differently cannot keep existing escapes. A "%" followed by two hex digits passes through unchanged; a lone "%" becomes "%25". Printable ASCII above space and below 127 is kept, except for the quote, angle brackets, backslash, caret, backtick, braces and pipe, and except for "&", "=", "+" and "#", which would break the name=value&... structure or the fragment. Everything else, meaning space, control bytes and every byte of a multi-byte character, becomes %XX with uppercase hex from a small HEX table. Literal entries still return the string untouched, and the URLEncoder import goes away.

The tradeoff is that a raw value which merely looks like an escape, such as "%41", is now taken as already encoded. The boundary check needs care: the "%" must have two bytes after it, so a trailing "%" or "%4" gets escaped. Tests should cover "a b" becoming "a%20b", "50%" becoming "50%25", "%2F" staying as it is, "&=+#" being escaped, "/:@~" being kept, a non-ASCII character turning into uppercase UTF-8 escapes, and literal entries being unchanged.